Only the Home test drains the app's background tasks and restores the JVM's default locale after each case. Other tests that share the backend base class, such as the games tests, can leave AsyncTasks running past their own test, or past the backend's shutdown, and can leak a changed locale into later tests. Every test built on the common base should clean up the same way.

Today HomeTest saves Locale.getDefault() in its @Before and has its own @After, finishBackgroundTasks. That method restores the locale, then three times queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with waitFor and idles the main looper, so that tasks started by earlier tasks' results also finish. The base class AppCase stops the backend in its own @After, and JUnit runs a superclass's @After methods after the subclass's. Other subclasses, GamesTest for one, get no draining at all.

I am moving both steps into AppCase. The locale is captured in a field when the test instance is built. The drain becomes a protected static helper, so a test can also call it mid-test. stopBackend calls it first, then restores the locale, and only after that stops the backend. HomeTest loses its field and its @After, but keeps the media-info setup in device(). What the tests need to pin down is that no task outlives its test and that the language picker's locale does not leak into the next case.